The static helpers on MerchantTabCard that store loaded card fields have misleading names. The one called setCardExpire stores the point description, setCardSince stores the last-update time, and applyCardTheme clears the step. Anyone reading the card-loading code is led to believe expiry, membership dates or theming are involved. The names should say what each helper actually stores.

In CardLoadTask, while the card is filled from cardStore, three static helpers on MerchantTabCard are called. setCardExpire receives getPointDescription() and writes card.pointDescription. setCardSince receives getLastUpdate() and writes card.lastUpdate. applyCardTheme is passed null and only writes card.step, which its doc comment describes as the step the card was opened at and which the card reply does not carry. None of them does anything about expiry, "since" dates or themes, so the names mislead. I'll rename them to setPointDescription, setLastUpdate and setStep so each matches the field it writes. The bodies and the values passed stay the same, so the card ends up in the same state, including step still being cleared to null.

These are package-private statics, so the call sites should be in the same package. CardLoadTask is the one I know of; I still need to search the project for any other callers of the old names. Renaming instead of adding aliases keeps a single name for each helper. A test can load a card and check that pointDescription and lastUpdate match the store and that step is null.